The ad and coin screens use bare magic numbers: an SDK level of 14, view ids 17 and 18, a progress maximum of 100, and a Play Services result of 0. This makes intent hard to read and invites mismatches. Replace them with named platform or shared constants.

GetCoinScreen sets isAboveICS by comparing Build.VERSION.SDK_INT against the literal 14. After inflating the layout from webLayout.createLayout(), show() fetches the WebView and ProgressBar with findViewById(17) and findViewById(18). Those ids only work if they match whatever the layout code assigns, so if anyone renumbers the views in WebLayout, this screen breaks silently with a null or a ClassCastException. I'll reference ids exposed by WebLayout (id_webview, id_progressbar) so the two places can't drift apart. The version check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value, so behavior doesn't change.

The max of 100 should become a named completion value. The chrome client's progress handling probably compares against the same number, so that code needs a look to make sure it uses the same constant and the maximum and the done check stay in step. The same kind of cleanup applies in TellalinManager, where the literal 0 becomes ConnectionResult.SUCCESS. A test should confirm that show() still finds both views and sets the max correctly.